The library screen's playlist code still uses opaque numbered class names such as FeedScreensLambda11, FeedScreensLambda32 and FeedScreensLambda36. From the name alone, nobody can tell which class is the edit callback or grid tile, which loads videos, and which plays or queues audio. The classes should have names that say what they do, so the Watch Later and Liked tiles are easy to follow and change. Behaviour must not change.

Right now the class with the two kinds is called FeedScreensLambda11. Kind 0 is the playlist edit callback, and kind 1 is the grid item with its menu. In the menu it remembers three actions through composer.rememberedValue. Two are FeedScreensLambda32 instances with kinds 1 and 2, which load the YouTube videos and hand them to a context callback. The third is a FeedScreensLambda36 with kind 1, which loads the videos and queues their audio. None of the names say this, and the library screen reaches the class through an alias, FeedScreensKtExternalSyntheticLambda11. I'm renaming the three to YtPlaylistEditOrTile, YtPlaylistVideosAction and YtPlaylistPlayAction. I'm not splitting the kind switch into separate classes, because that would change constructors and remembered-value slots. The comment here warns that the remember blocks must keep their order on every pass. So only the names change: the kind bytes, the constructor arguments and the order of the remember calls all stay the same.

Callers have to follow. The alias file drops its typealiases, and the library list calls YtPlaylistEditOrTile directly. The comment in the header of the You screen gets the new name. Related lambdas there, FeedScreensLambda41 and the YouScreen ones, are probably worth renaming at the same time so nothing dangles. There is no logic to test. The build must compile, and a quick check should confirm that the Watch Later and Liked tiles still open, play and queue audio as before.